The account-balance screen (MyJGTAccountFm) is broken. It uses a view holder whose fields it names a through h, but CertInfoViewHolder only has certificate-form fields (titleText, nameText and so on), so the fragment does not build. The request codes also look reversed. Opening the screen should query all account balances and fill total, available, conditional and frozen money and baobei. The safety-exit action should log out and close the fragment. Both should work with fields whose names say what each view shows, so the screen is usable and readable again.

Today the fragment does two network round trips through MemberCall. onCreate shows progress and calls requestBase383, and the handler treats msg.what 383 as the all-accounts result (SuperAccountInfoResult), filling eight text views. requestSafetyExit, which is static so a dialog listener can trigger it, calls requestBase382, and the handler treats 382 as "safe exit": it dismisses progress and finishes the fragment. The eight text views are stored on a CertInfoViewHolder as balanceViews.a through h.

The holder is the first problem. CertInfoViewHolder is documented as a container for submitted certificate info and declares titleText, nameText, numberText, typeText, addressText, phoneText, emailText and validText. It has no a–h members, so every assignment in onCreateView and every setText in the 383 branch refers to fields that do not exist. I will turn the holder into a balance container with eight clearly named fields: totalMoney, totalBaobei, availMoney, availBaobei, condMoney, condBaobei, frozenMoney and frozenBaobei. Their comments will match the layout ids total_money, total_baobei, total_avail_money and so on. I prefer this to adding throwaway a–h fields, because the names then document which amount goes where. Because it is package-private, users are probably limited to this package, but I still need to check whether anything else there relies on the old certificate fields. If something does, it needs its own holder.

The second problem is the numbering. The pairing inside the fragment is consistent, with request 382 answered by what 382 and 383 by 383, but it appears attached to the wrong actions. Probably MemberCall's requestBase382 is the balance query and requestBase383 the safe-exit call. If so, opening the screen currently sends a safe exit and closes itself, and the exit dialog fetches balances. I need to confirm this against MemberCall before editing. The fix is to swap both sides together. onCreate calls requestBase382 and the 382 case parses the account info. requestSafetyExit calls requestBase383 and the 383 case dismisses and finishes. The two comments that name these numbers need to follow, so nobody re-swaps them later.

I am deliberately not reworking anything else in the handler. The formatting path is unchanged. Each amount goes through Double.valueOf on its string form and TextFormatUtil.formatDecimal, and the baobei values drop their last three characters. The surrounding comments already note that a null amount throws and that a formatted string shorter than three characters throws. Those remain known fragilities and deserve a separate look rather than being folded into a rename. Likewise, balances are still requested in onCreate before the views exist, and account rows are added only when the views are present. I am not changing that ordering here.

One edge to keep in mind is that the holder is created lazily in onCreateView only when balanceViews is null. After a view recreation the same holder is reused and its eight fields are reassigned, which stays correct with the new names. The field-to-id mapping must stay one-to-one. Mixing up avail and cond, or money and baobei, would compile and show wrong numbers silently.

A test should pin down that creating the fragment issues the balance request and that a 382 message carrying a SuperAccountInfoResult writes each of the eight amounts to the matching view: total money into total_money, available baobei into total_avail_baobei, and so on through frozen. Separately, triggering requestSafetyExit should send the other request, and a 383 message should dismiss progress and finish the fragment without touching the balance views.